Picking a track in the player's track-selection call doesn't reliably select just that track. The override it builds seems to include an extra track, so the wrong track, or a mix of tracks, may play. Choosing a track should select exactly the requested one in renderer 0, group 0.

The code builds a `DefaultTrackSelector.SelectionOverride` as `(0, select_track_index, 2)`. The nearby comment says the last argument is a reason code. But because a bare int is passed as the second argument, Java probably resolves this to the varargs overload, `groupIndex, int... tracks`, rather than the one taking a track array plus a trailing int. If so, the override lists two tracks: the chosen index and track 2. The `2` meant as a flag ends up as a track index. When the group has fewer than three tracks this likely fails or is ignored. When it has more, the selector may adapt between the two tracks instead of pinning the chosen one.

The fix is to wrap the index in an explicit `int[]`. That forces the three-argument overload, so `2` is read as the trailing selection type. I am not dropping the `2` and relying on the varargs form, because the code clearly meant to pass that value. I am also correcting the comment: it wrongly calls the argument a reason code, and the third argument is the selection type. The null check on `trackGroupArray` stays the same. A test should confirm that the resulting override has exactly one track, equal to `select_track_index`, in group 0.